The main menu's 客服中心 entry opens the phone service page directly. It should open the customer service centre instead, where users choose between smart service and phone service. The CustomServiceTest should reach that centre through the menu as a real user would, rather than launching it cold.

In MainActivity, gotoCustomerService logs mob event 37 and then starts PhoneServiceActivity. That skips the CustomServiceActivity hub, so the smart (AI) service can't be reached from the menu at all. The fix is to point the intent at CustomServiceActivity and keep the mobClick call as it is. I'll also add a comment saying where it leads. The centre already offers the phone option through cs_phone_layout, so nothing is lost. MeActivity's gotoGetPoint has the same kind of wrong target, and GetPointTest reaches GetPointActivity through MeActivity's 获取金币.

The test currently builds CustomServiceActivity from an empty Intent, so it would pass whatever the menu does. I'll build MainActivity, call gotoCustomerService(null) (the view argument isn't used), and build the centre from shadowOf(main).getNextStartedActivity(). That way a wrong target fails the test. The existing clicks on cs_phone_layout and cs_smart_layout then confirm the centre routes to PhoneServiceActivity and the AI page.